Several list adapters each copy the same three steps to swap the header on a pull-to-refresh list: remove the old header, keep the new one, add it. One shared way to put a single, current header on such a list is wanted, so the adapters stay consistent and the logic lives in one place.

In DetailItemAdapter, after data and mComs are assigned, the code removes the header stored in mXListView1's tag from the refreshable view. It then stores a fresh createTop() result in the tag and adds that header. ClockItemAdapter, GroupItemAdapter, MyCarAdapter, HotTabItemAdapter, ActivityItemAdapter and OrderItemAdapter all repeat the same three lines. Each copy relies on the tag convention on its own, and any one of them could drift. I am putting this into a static setHeader(PullToRefreshListView, View) on ListBaseActivity. The adapters already take a PullToRefreshListView and are not activities, so a static helper fits better than an instance method.

Every caller now makes a single call, and the existing comment about ordering before createTop stays correct. The behaviour should be unchanged: on the first call the tag is probably null, as before. OrderItemAdapter keeps its guard that the data is non-empty. A test should check that repeated setDatas calls leave exactly one header, and that the tag holds the latest header.